The shared map base activity and the bus map screens that extend it are hard to read and maintain. Parameters and locals carry meaningless names like paramArrayList, localIterator, arg0, i, j and qq. Raw numbers stand where Android constants exist, such as 268435456 for an intent flag. Scattered statements build debug strings that are never logged or used. I want these classes cleaned up so the intent of each method is obvious from its names and constants, with the dead string-building gone. Nothing the user sees or does should change.

The base map activity is the parent of Bus_map, Bus_places_map and Bus_places_map_v2, so its names set the tone for all of them. Today setCameraPositionBounded walks a list called paramArrayList with localIterator and localBuilder. drawMultiLine juggles localPolylineOptions1 and localPolylineOptions2 alongside colour ints named i and j. checkGooglePlayServicesAvailability keeps the result code in i. A reader has to trace every use to learn that one polyline is the wide 12-width underlay and the other is the 7-width overlay on top.

The worst offenders are the statements that construct a StringBuilder and throw it away. There is "marker builder ->" in setCameraPositionBounded, "dbg-->" in drawMultiLine and "themap.drawLine::" in drawLine. The subclasses have the same kind, plus String qq assignments in Bus_map. None of them are logged, so they only do work and add noise. In drawLine, the discarded builder also reads get(1) just like the LatLng construction right after it, so dropping it changes nothing about which lists fail.

I'm doing this as a pure rename and tidy-up, not a restructuring. The loops keep their current iterator shapes, the for(;;) in setCameraPositionBounded and the while(true) in drawLine. Rewriting them as for-each loops is tempting, but it would mix control-flow edits into a change meant to be trivially reviewable. The names follow what each thing is: markers and builder, position and zoom, resultCode and errorDialog, wideLine and narrowLine with wideColor and narrowColor, segments and point, and zoomIn, zoomOut and menuButton. Anonymous listener parameters become view, dialog and which, and getInfoWindow takes marker. In setMapUi the parameter becomes context, which shadows the field of the same name. The anonymous listener there should keep using the parameter, and the renamed references do exactly that.

I replace the magic numbers with named constants of identical value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I update the comment to say that instead of explaining the number. In Bus_map, setVisibility(0) becomes View.VISIBLE and openDrawer(3) becomes Gravity.LEFT, which needs the android.view.Gravity import. I leave the other literals alone, including 69, 50, 90, 30 and 555, because they have no platform constant and their comments already explain them.

The other screens need the same treatment so the cleanup is consistent. They lose their dead StringBuilder and qq lines, Bus_map's loop counter becomes i and its key variable becomes marker_id, and the onInfoWindowClick, onCancel and onMapClick parameters get names. Bus_places_map_v2 also casts context to android.app.Activity just to call startActivity. That cast should be unnecessary because startActivity is on Context, but I still need to confirm the field's declared type there. With the cast gone, the explicit call is the usual Context.startActivity; the shared base already uses FLAG_ACTIVITY_NEW_TASK when starting from a context, so the flag question deserves a quick look too. Subclasses that override drawMarker or call setMarker only see parameter names change, which doesn't affect overriding.

There is little new to test, but a few checks would pin down that behaviour really is unchanged. drawLine and drawMultiLine should still add points with index 1 as latitude and index 0 as longitude to both polylines, with the same z-indexes, widths and colours. The menu intent should still carry the new-task flag and target Config. The zoom buttons should still step by one level. Bus_map's drawer button should still open the left drawer, and the logo should still become visible. A build with no new warnings, plus a quick pass over each map screen, should confirm it.